The servlet is too trusting and too brittle. Request answers are pasted straight into the SQL text, so a quote in an answer breaks the query. An instruction file name can point outside the XML directory. Error messages echo the request into the page unescaped, so markup in them is rendered. A bad props file or a failed database connection calls System.exit and takes down the whole container. BIGINT columns come back cut to int. Templates are always cached, even when CacheTemplates is not Y. I want answers passed as values, not as SQL text, and these faults fixed.

Today pluckHeXML reads the .sql file into a She and calls merge(frontHe). That splices each answer into the query text at its caret, then hands the string to a plain Statement. Any answer holding a quote or other SQL syntax changes the query itself rather than being a value in it. The fix I want keeps the .sql files as they are. The caret positions stay the markers, and each becomes a JDBC parameter. So I drive the zygote myself with getZygote().toNextCaret() until it returns 0. For each caret I write a "?" to the StringWriter and record the matching entry of frontHe.asVector(). The literal text between carets probably still reaches the writer through the zygote, since it is set to deliver to s. I then prepare the statement and bind each value with setString in caret order. A caret numbered past the end of the answers gets an empty string, which is what merge would have left there. Binding everything as strings leans on the driver to convert for numeric columns. That probably holds for common drivers, but it needs a look for each .sql file that compares numbers.

I would rather build the SQL this way than escape quotes inside merge. Escaping depends on the dialect. A parameter also stops the answer from being read as syntax at all. The cost is that a caret can no longer stand for a table or column name. Any .sql file that uses one that way would need a look.

Several smaller faults sit in the same method and file. BIGINT is read with getInt, which truncates values wider than 32 bits. Reading it with getLong and Long.toString fixes that. The cleanup at the end calls stmt.close() unconditionally. If getDBConnection or prepareStatement throws, stmt is still null, so close throws and giveBackDBConnection is skipped. Guarding the close lets the connection go back to the pool. The instruction file is opened as new File(fXMLDir, aFileName) with no check. I compare canonical paths with toPath().startsWith, which matches whole path components rather than string prefixes. A name that resolves outside the directory then gets a FileNotFoundException, which callers already treat as a missing file. The error writer prints inString, which may contain the XMLInstruct, straight into the response. I escape &, < and > there, replacing & first so the other entities are not escaped twice.

connectToDB and readPropertiesFile call System.exit(-1) on failure. Inside a servlet container that stops every application in the JVM. Both now rethrow and declare throws Exception. Every caller, probably init and the preview paths, still needs a look so the exception is turned into a servlet failure instead of a compile error.

Template caching into fHashable happens unconditionally in serviceOut. The same put is repeated in XSLServlet, XMLServletPreview and XSLServletPreview. Each gets the same guard on fIsCacheTemplates, matching the CacheTemplates=Y setting. How that field is read from the props file needs checking. While in XMLServletPreview, makeHeIn sizes its He array by howManyParms. That gives an array of length zero for an empty parms file, and slaves[0] then fails. It should hold at least one.

Tests should pin down several behaviours. An empty parms file yields exactly one He. Without a database, the query still answers the "no connection" row. An answer containing a quote arrives as one bound value. A caret beyond the answers binds an empty string. A BIGINT beyond int range comes back whole. A file name climbing out of the XML directory is refused. An error page shows markup escaped. With CacheTemplates off, an edited template is picked up on the next request.